When an EAR that references a binary EJB archive is published to a WebLogic server, the archive is expected at the EAR's root after publishing but does not end up there. Such EARs should deploy with their EJB jar in place. A regression test is needed that publishes an EAR containing one, so this case stays covered.

In CopyPublishOperation, a referenced archive is copied to its target under the EAR deploy path. Right after the copy, the code deletes any file at the EAR root that has the source archive's name. When the deploy path is "/", that file is the target it just copied, so the archive disappears. The fix itself is small: skip the delete when that file equals the target. To test it, I need an EAR fixture that includes a binary archive. Right now `earProject(name, webs...)` in ServerFixture can only build EARs that hold web projects.

I'll add a nullable `ejbJar` parameter before the varargs rather than a second factory method. Null keeps today's output, so the existing callers in ServerJobsTest and in PublishJobsTest's split-source case just pass null. When the name is given, the fixture writes a file of that name at the project root, outside EarContent. It adds a dependent-module with a `module:/classpath/lib/<name>/<jar>` handle, archive name set to the jar, and deploy path "/". It also lists the jar as an `<ejb>` module in application.xml. The file's content is only its own name, not a real jar. The copy should not care, but whether the server accepts that on deploy still needs a look. `publishEar` should assert that `getDeploymentPath(m)` with "beans.jar" appended is a file.